ExpandLongTextView measures its text with a fixed high-quality break strategy and full hyphenation. It ignores whatever break strategy and hyphenation the view itself is configured with. So the computed line count and collapse point can disagree with how the text is actually drawn. The measurement should follow the view's own settings.

The newer-API branch builds a StaticLayout.Builder from the text, the paint and the padded width. It copies the view's line spacing and uses normal alignment. It then hardcodes Layout.BREAK_STRATEGY_HIGH_QUALITY and Layout.HYPHENATION_FREQUENCY_FULL. TextView renders with its own getBreakStrategy() and getHyphenationFrequency(), and those can differ from the hardcoded values, either as defaults or when set in XML or code. When they differ, lines wrap differently, and the expand/collapse truncation is computed against a layout the user never sees. Passing the view's own getters keeps the measurement in step with rendering, the same way line spacing is already taken from the view. Keeping fixed constants and merely changing them would still break for anyone who changes the setting.

The pre-M branch using the old StaticLayout constructor has no such parameters, so it stays as it is. The getters exist from API 23, which is presumably the condition guarding this branch; that still needs a check. A test should set a non-default break strategy and hyphenation frequency on the view and assert that the measured line count equals the rendered layout's line count.